When several typing updates arrive for a conversation, each one queues the typing-status runnable again on the main handler without clearing earlier posts. Pending runs pile up and the typing indicator can behave erratically. Each update should leave at most one pending run.

In the typing-status branch, when an update matches our conversation type and targetId and typingStatusSet is non-empty, we call notifyDataChange with Status.TYPING and then mainHandler.post(typingStatusRunnable). The comment there says earlier posts are not removed first, and that is the actual problem. Every typing update adds another copy of the runnable to the queue. The empty-set branch already calls removeCallbacks, so only the typing path stacks copies.

The fix is to call mainHandler.removeCallbacks(typingStatusRunnable) right before posting, the same pattern the else branch uses. I'll also reword the comment so it says earlier posts are removed. Replacing post with some debounce flag would add state for no gain, since removeCallbacks already gives a single pending instance. A test should fire several typing updates quickly and check that the main looper holds one queued typingStatusRunnable. It should also check that an update with an empty set still clears it.